The API 30 window insets class still hangs off an older compat hierarchy: it extends the API 29 class and is written against the old compat wrapper and type-mapper names. The rest of the insets code now shares one platform insets base, with legacy answers below API 30. This class should sit on that base so every API level answers getInsets, getInsetsIgnoringVisibility and isVisible through one hierarchy. On API 30 it should keep asking the platform with the translated type mask, and its consumed-insets constant should keep wrapping the platform's consumed insets.

Right now WindowInsetsCompatApi30 extends WindowInsetsCompatApi29. Its constructors take a WindowInsetsCompat, and CONSUMED_INSETS is built with WindowInsetsCompat.c over WindowInsets.CONSUMED. Each of its three queries maps the compat mask with TypeMapper.toPlatformType before calling platformInsets. The shared base, PlatformInsetsImpl, now provides getInsets, getInsetsIgnoringVisibility and isVisible itself, so this class should extend it directly. That means using plc as the compat wrapper type and InsetsTypeMapper for the mask translation.

Reparenting is not just a rename, because the base now has real behaviour. Its getInsets only knows two types: bit 1 takes the top of the system window insets and bit 2 takes left, right and bottom. Its isVisible calls a type invisible when its insets are empty. That is a fallback for older platforms. On API 30 the platform can answer any type and visibility exactly, so the three overrides must stay and keep delegating, now through InsetsTypeMapper.

The base also gains a rootView field and setter. This class needs none, because its platform insets carry the data. I still need to check that PlatformInsetsImpl has constructors matching both super calls, including the one that copies from another WindowInsetsCompatApi30. I should also look for callers that still cast to WindowInsetsCompatApi29 or use this class's CONSUMED_INSETS as a WindowInsetsCompat.

A test should pin down three things. On API 30, getInsets and isVisible must reflect the platform's answer for the mapped mask, not the base's empty-means-hidden rule. This matters most for types beyond bits 1 and 2. CONSUMED_INSETS must wrap WindowInsets.CONSUMED.